The profile screen's column-and-row layout code no longer matches the type of the node-setter constants it reads from PageFetcher (measure policy, composition locals, composite key hash, modifier). Other composables that read these same setters have the same mismatch. The profile content should again build against the current setter type and keep emitting its layout nodes exactly as before.

In ProfileContent, the node-emitting block calls useNode and then writes the measure policy, locals, key hash, update hook and modifier, in that order, through ComposeUpdater. Each setter is first copied into a local declared as LocalKey. The setters it reads from PageFetcher (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) are probably no longer typed as LocalKey, so these locals no longer line up with the field type. I'll declare them as FontWeight2, which is the type the other call sites are moving to as well. I'll leave the values, the write order and the ThemeTokenMapper update hook alone, so behaviour stays the same.

Another option is to inline the fields and drop the locals. I'm keeping the locals because the comment in this block describes them, and the sibling files keep the same shape. The same retyping is needed in SegmentedProgressKt, NavRailComposables and Radix, where one direct construction also changes type. I still need to check that every ComposeUpdater.set overload accepts FontWeight2. A test should confirm the project builds and that the profile column and header row render with the same policy, locals, hash and modifier.